The constant in KeyStore's FileHeader that holds the header's byte length is named as if it were a format version. That misleads readers into thinking it tracks versioning. It should be named for what it is, the fixed header size, consistently everywhere it is used.

Right now FileHeader declares HEADER_VERSION = 554. Nothing treats that value as a version. The header writer compares sw.getLimit() against it after putting the key blocks, and calls Errors.fail() on a mismatch. The KeyStore constructor passes align32 of it as the length of headerBlock, and counterBlock starts at headerBlock.end(). So the value is purely a byte count. The name invites someone to bump it on a format change, and that would break the layout check and shift every following block. Renaming it to HEADER_SIZE fixes the meaning without touching the value or the logic. This fits the other naming cleanups going on, such as swapper, access and hasRecycler.

The constant is public, so other files probably reference FileHeader.HEADER_VERSION. I still need to search the project and update each one, or compilation fails. Behaviour stays the same. Existing tests around header writing and reading should still pass, and it is worth confirming that one of them asserts the written header's limit equals the size.